The forgot-password screen, like several others, spins up its own Volley request queue and stops it when the activity is destroyed. That creates extra queues with their own thread pools, and it can cancel a reset request that is still in flight if the user leaves the screen. Requests should go through the single app-wide queue.

Right now Iguruforgotpassword keeps a private RequestQueue field, creates it with Volley.newRequestQueue(this) on first use, and calls stop() on it in onDestroy. Passing the activity as the context does not tie the queue to the activity, but every screen that does this starts its own queue. Stopping the queue in onDestroy also means a forgot-password request that hasn't finished yet is probably dropped when the user backs out. AppController already exposes getRequestQueue() and other screens import it, so the fix is to add the request there instead.

I could keep a per-activity queue and just pass the application context, but that still leaves several queues, so I'm going with the shared one. Once the field, the lazy creation and the onDestroy override go, the RequestQueue and Volley imports aren't needed. The retry policy (200000 ms timeout, 0 retries) stays the same. ChatUserSelection, BookSubmittedActivity, BooksIssueActivity, AdminAttendceActivity and SendNoticesActivity need the same change, including SendNoticesActivity's static queue. A test should check that the request lands on AppController's queue and that nothing stops that queue when the activity is destroyed.